The journey detail screen opens its journey attribute database to load the steps of a journey and never closes it again. The connection stays open for the whole life of the screen and leaks. The database should be released once the steps are loaded, and a test should catch any regression.

In JourneyDetailActivity, setup calls journeyAttributeDAO.open(), reads getAllJourneyAttributesByJourney(journeyId) into a list, and keeps the connection open. The list is fully materialised before the adapter is built, so nothing later needs the database. I can close it right after the query. I could close it in onDestroy instead, but that keeps a handle open with no purpose, and it is easy to skip if setup fails. The icon TypedArray, iconImages, is not released either, so I'll recycle it once setFooter has used it. I still need to check that nothing after that point reads it.

In the JourneysTest case that opens the detail screen, I'll use ReflectionHelpers to read the activity's journeyAttributeDAO field, then the DAO's database field, and assert that the SQLiteDatabase is not open. This pins the close to the DAO the screen actually used, and it keeps the existing icon and up-navigation checks in place.